In the reward list screen, the local variables in the constructors, the paint loop and the two touch handlers are named temp and temp2. The same name temp holds a Prop in one place and a PropBlock in another, and in the release handler a PropBlock called temp sits next to a Prop called prop. This makes the code harder to read and easy to misread when someone changes it. The variables should get names that say what they hold. Behaviour must stay exactly the same: layout, press offset, hit-testing and item-info opening.

The class keeps a Vector of PropBlock. Both constructors fill it by taking each incoming Prop, wrapping it in a new PropBlock and adding that to this.rewards. paint places each block in a grid. Column is i % LINE_LIMIT times 96, row is i / LINE_LIMIT times DELAY_Y, starting 16 below the line. A pushed block is shifted one pixel right and down. The press handler marks every block that collideWish reports as hit as pushed. The release handler opens an ItemInfoScreenData for a block that is both pushed and hit, then clears push on every block.

Nothing is broken here. The need is readability. The name temp means a Prop in the constructors and a PropBlock everywhere else. The wrapper in the constructors is temp2, which says nothing. In the release handler a reader meets temp.getProp() assigned to prop and has to work out which variable is the container and which is the item.

The smallest fix that solves this is to use prop for the Prop and block for the PropBlock, the same way in every method. I considered pulling the shared constructor loop into a helper, since the two loops differ only in Vector versus array access. Extracting duplicated loops (not renaming the repeated temp) is a separate structural change, though, and I want this one to be obviously behaviour-preserving. An enhanced for loop would also read well, but paint needs the index i for the grid position, so I keep the indexed loops everywhere for consistency.

I need to watch for shadowing and collisions. In the constructors the parameter is also called rewards, and the field is reached through this.rewards. Introducing prop and block does not clash with either. In the release handler, the existing inner variable prop is declared inside the if. The loop-level variable becomes block, so the two names stay distinct and nothing is redeclared. All of these are method-local, so no other file is affected. Only this class needs editing. I should still check that no field or outer variable named block or prop already exists in the class, because a local with that name would silently shadow it.

No new test is strictly needed for a rename. If there is coverage for this screen, it should confirm a few things still hold. A reward list of n items produces n blocks in order. Blocks are placed at the same coordinates, with the one-pixel offset when pushed. A press followed by a release on the same block opens item info for that block's prop type and id. After any release, no block remains pushed.